The task field called `message` doesn't hold a message. It holds the provider-path key of a window that was searching when the task was started, and `TaskManager` uses it as a broadcast intent action. The name misleads anyone reading the delete and rename broadcast code. The field should be named for what it holds, and behaviour should not change.

Right now `broadcastAction` uses `task.message` in two places. For DELETE, when it is non-null, a second intent goes out with that string as its action, carrying File, Action and WindowId. For RENAME, `broadcastMove` is called again with `task.message` and the flag set to true. The value is set in `BaseBrowserActivity` and `Dialogs`, together with `windowId`, and only when the window's search mode is not NotSearching. So it is really the searching window's key, and "message" hides that. I'll rename the field to `windowKey` and leave the logic alone. The null checks keep the same meaning: no key means no second broadcast.

The rename has to reach every user of the field. That means the `TaskInfo` declaration, its Parcelable write and read (same slot, so the parcel order doesn't move), both places that set it, and the comments in `TaskManager` that mention `task.message`. Any other references elsewhere in the project still need a grep. A test should check that a DELETE with a key set sends the extra WindowId intent to that action, that RENAME sends the second move, and that a round trip through the parcel keeps `windowKey`.